The class that builds the vision-card view model for the PelveLia screen is named as if it were a lazy initializer for card details, so its name hides what it does. Rename it after its real role, building the screen's view model, so readers can find it and understand it.

Today `PelveLiaActivity.viewModel` is a lazy property that builds a `ViewModelProvider` with a `ViewModelFactory` wrapping `VisionCardDetailLazyInit(this)`. Despite its name, that class is a zero-arity lambda (`Function0<VisionCardsViewModel>`). It holds the host activity and returns a new `VisionCardsViewModel` built from the host's application. It does nothing specific to card details. The name therefore misleads anyone reading the activity, so I'm renaming it to `PelveLiaViewModelFactory`, which says what it produces and for which screen.

This is a pure rename. The constructor still takes the activity, and the lambda body and arity stay the same. I keep the `Function0` shape instead of folding the logic into `ViewModelFactory`, because that would change behaviour rather than a name. The class declaration, its constructor, and the import and call site in the activity must all change together. Any other reference to the old name still needs checking so the build doesn't break. A test should confirm that `viewModel` still resolves to a `VisionCardsViewModel` built from the activity's application.